UploadTask carries three protected helper methods that exist only to be called once each from the AsyncTask overrides. Readers have to hop through an extra layer to see what the task does. The override bodies should say directly what happens, and behaviour must stay the same.

Right now doInBackground calls fetchResult, which just returns callback.doInBackground(). onPostExecute calls deliverResult, which calls callback.onResult(data) and then super.onPostExecute(data). onProgressUpdate calls deliverProgress, which passes values[0] to callback.onProgress and then calls super.onProgressUpdate(values). Each helper has one caller and adds nothing, so I'm folding each body into its override. The order stays the same: the callback first, then super. The values[0] access also stays as it is, so it still assumes at least one progress value.

I could keep the helpers as extension points, but they are protected, so first I need to check that no subclass overrides or calls fetchResult, deliverResult or deliverProgress. This is the same kind of tidying going on in PayDialog, which drops its unused getSum overloads. A test should check that onResult and onProgress are still called with the same arguments.